Strings built by joining pieces with "+" are put together in several different ways across the adapters, including the talkback description for the favorite icon. The wanted outcome is that these composed strings go through one shared concatenation path, so that they are built the same way everywhere and are easier to maintain.

In FavoriteProductAdapter the bind code sets the talkback description on ivFavoritesIcon by joining three pieces with "+": the localized removed_to_favorite string, a space, and categoryArrangeItem.name. ReviewAdapter builds its size/length label the same way. There is no single point that controls how such text gets assembled. I'll add an import of app.text.StringConcatHelper and pass the same three pieces, in the same order, to its concat call. I'm keeping the call to talkbackManager.setDescription and the re-set on every bind, because a recycled holder may have shown another item.

The result has to match the old string exactly, and probably it will if concat simply joins its arguments. One thing needs a look: how concat handles a null name. Plain "+" in Kotlin inserts the text "null", and the helper may do something different, so that behavior should be confirmed. A test should bind a holder with a known name and check that the description equals the removed_to_favorite text, one space, then the name. Rebinding the same holder with a different item should replace the description.